The call detail screen cleans up badly when it ends early or fails. If the call is missing or has no id, the "Unable to Find record." error appears, but the "Loading..." spinner stays up over it. If the screen is closed or rotated while its opportunity is still loading, the spinner and the broadcast receiver can outlive it, and the late load still tries to build tabs. When linking to an opportunity fails with an exception, the alert flashes and the view refreshes over it. Each of these paths should leave no stray spinner or receiver, and a failed link should keep the error on screen.

Right now onCreate shows the ProgressDialog first and then checks for a null call or an empty id. On that path it only shows the alert, so the spinner is never dismissed. On the good path, a background load posts a Runnable that calls setTabs and then dismisses the dialog. Nothing stops that Runnable if the activity has already been destroyed. onDestroy only runs MemoryHelper.cleanMemory. The receiver is unregistered in onBackPressed, so leaving any other way, such as refreshViews, the system or rotation, keeps it registered.

The fix is to dismiss the dialog on the error path, and to move both the dismiss and the unregister into onDestroy, since every way out of the screen passes through there. The messageReceiver null check stays, because on the error path no receiver is registered. I remove the unregister from onBackPressed. Otherwise the back button would unregister twice, and the second call throws. For the late Runnable I could add a separate destroyed flag, but the dialog already holds that state. onDestroy closes it, and the Runnable dismisses it only after setTabs. So if the dialog is no longer showing, the Runnable returns without building anything. That avoids a new field.

In the link-to result handling, the catch shows an alert and then falls through to refreshViews. The "-1" branch already returns so its alert stays. The exception branch should return the same way, or the refresh wipes the error.

Tests should check four things. A null call shows "Unable to Find record." with no progress dialog still showing. A screen destroyed before its opportunity arrives leaves no spinner and no receiver of that class registered, and once the load finishes and the main looper idles, the tab widget has zero children. A link attempted while the server is unreachable leaves an alert whose title is the exception's class name, and the screen is not refreshed away. I should also check that dialog.isShowing is still true at the moment the normal Runnable runs.